The settings item composable builds its column layout with an unclear `j0.ColumnKt.b` helper, while the neighbouring screens use the standard Compose foundation column API. Bring this file onto the same standard column measure-policy call, so it reads clearly and stays consistent with them, without changing layout behaviour.

In `MineSettingItemKt` the column layout gets its `MeasurePolicy` from `ColumnKt.b`, imported from `j0`. The call passes the top vertical arrangement, the start horizontal alignment, the restart composer and 0. The name `b` says nothing about what it returns. The import also sits oddly among the `androidx.compose.foundation.layout` imports such as `Arrangement` and `ColumnScopeInstance`. The related screens, including the income, feedback and invite-card files, are moving to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, so I switch this file to match.

I swap the import and rename the call, keeping the same four arguments in the same order. I could instead use a fully qualified name inline, as the invite card does. But this file already imports `ColumnKt`, so replacing the import is the smaller change. The remaining `j0` imports, such as `PaddingKt` and `RowKt`, stay as they are for now. The file should compile, and the settings item should render the same column layout as before.